SecondaryActivity's onCreate builds a throwaway record, filling several string fields, and the type it uses no longer fits the rest of the project's record model now that the record type is being renamed to reflect that it holds profile data. The activity, and the doc comments that mention the record, should refer to the renamed type so the code still compiles and the documentation stays accurate. Behaviour should stay exactly as it is.

Right now onCreate calls prepareLabel, then creates a local TextRecord, assigns fieldTwelve, fieldEight, fieldThree and others with string literals, and lets it drop when the method returns, as the inline comment says. The class-level Javadoc and the comment on prepareLabel both name TextRecord too. Since the record type is being renamed to ProfileRecord elsewhere in the project, every reference here has to follow or the activity won't build. The field names stay the same on the renamed type, so the assignments need no changes. I only swap the declared and constructed type, and I'm keeping the local variable name textRecord. Renaming the variable would be tidier, but it's local and unused beyond this method, so leaving it keeps the edit minimal.

I update the two comments so the docs don't point to a type that no longer exists. I'm not touching the string literals, the prepareLabel chain into createDisabledLayout, or the click handler. Other files that still mention TextRecord, including the record class itself, probably need the same rename, and I should search the project to confirm nothing is left behind. There's no behaviour change to test. A successful build is the real check, plus maybe a quick launch of the activity to confirm onCreate still runs and shows its toast.